The customer manager screen misbehaves when requests go wrong. If loading or saving a customer hits a network failure, the waiting dialog stays up forever and the user gets no message. When saving returns an error such as a wrong verification code or bad parameters, the screen closes anyway, so the user can't read the toast or fix the input. Picking an address for a city that has no district list crashes the app. The screen should dismiss the dialog and show a network error on failure, close only after a successful save, and allow such addresses to be chosen.

In the first request, the `utils.get` call to `JsonDataService.ashx`, the `onSuccess` callback never dismisses `waitDialog`, and the `onFailure` callback is empty. A dropped connection therefore leaves the spinner showing with no feedback. The save request has the same empty failure path apart from `printStackTrace`. Its success path calls `waitDialog.dismiss()` and then `finish()` unconditionally, after the branches for `Result` -3 ("验证码错误!") and -1 ("参数错误"). So the activity closes on those errors too, and the toast ends up shown over whatever screen is underneath.

My fix is to dismiss the dialog at the top of the first `onSuccess`. In both `onFailure` handlers I dismiss it and show the same "网络异常！" toast already used for a null response. In the save callback I move `finish()` into the success branch, right after refreshing `FileUtils.customerListActivity`. That way error results keep the user on the form, and the existing `waitDialog.dismiss()` after the branches still runs in every case. I keep that trailing dismiss instead of repeating it in each branch. `onFailure` probably runs on the thread the callback library chooses, and I assume it is the UI thread, as `onSuccess` already touches views. That assumption still needs a look.

`showSelectedResult` indexes `mDistrictDatasMap.get(mCurrentCityName)` directly. Cities without districts give null there, which is the crash. I read the array once. If it is null I use an empty district string, otherwise the current wheel item. I use that value for both the displayed address and the `mZipcodeDatasMap` lookup, so `fRegionCode` will likely be null for such cities. Whether the save accepts that needs checking.

Tests should cover four things: a failed network call dismisses the dialog and toasts, results -3 and -1 leave the activity open, a successful save finishes the activity, and selecting a city without districts no longer throws.